In the AEPS withdraw screen, tapping the QR icon at the end of the Aadhaar field often does not open the scanner. Depending on where the field sits on screen, taps on the icon are ignored, or taps near it open the scanner when they should not. The icon should respond exactly when the user lifts a finger on it, wherever the field is laid out. The bus registration should also be released when the fragment's view goes away, not only when the fragment itself is destroyed.

The touch listener on the Aadhaar EditText opens the QR scanner on ACTION_UP when event.rawX is at least the field's right minus the width of compoundDrawables[2]. These don't share a coordinate space. rawX is in screen coordinates, while right is the edge relative to the view's parent. Once the field is inset, or the container is offset on screen, the threshold shifts and the hit zone no longer lines up with the icon. I could convert right into screen space with getLocationOnScreen. But the listener already receives the event in the EditText's own coordinates, so comparing event.x against width minus the drawable width is simpler and doesn't depend on layout. With a width of 900 and a 60-px drawable, a release at x of 840 or more counts. The check still assumes a right drawable is set, and it still uses the physical right, not the end side in RTL. I'll update the comment's worked example to match.

registerBus runs during view setup, but unRegisterBus sits in onDestroy. If the view is torn down and rebuilt while the fragment lives, for example on the back stack, registration can outlast the view or repeat. Moving the unregister into onDestroyView pairs it with view creation, and I'll fix the comment on registerBus to say so.

AadharPayFragment, AepsBalanceFragment and ICICIMiniStatementFragment use the same rawX/right check, and AadharPayFragment has the same bus pairing, so they need the same fixes. A test should dispatch ACTION_UP events into an offset field, just inside and just outside the icon's span, and check that only the first launches the scanner.